The order flow test covers the SMS verification dialog, including a wrong code being rejected, but it never checks the "ارسال دوباره کد" (resend code) option. Coverage is wanted for two things. The resend option must stay hidden while the countdown runs. Once the countdown ends, the option must appear, and tapping it must make the server issue a different code that then verifies the order.

Today the test enters a wrong code and waits for the "کد وارد شده صحیح نیست." dialog. It checks that the order is still NEED_VERIFICATION, then types server.lastCode(ref) and taps "تایید". Nothing in it touches the resend path. That path depends on a countdown running on the main looper, so a regression there could go unnoticed. I want the test to assert, in the dialog's decor view, that findText returns null for "ارسال دوباره کد" while the timer is still going. Then it should advance the main looper past the countdown and tap the button.

I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of 121 seconds instead of really sleeping. That keeps the test fast and deterministic. The value assumes the countdown is about two minutes, which I still need to confirm in the dialog code. I record the first code before resending and wait until server.lastCode(ref) differs from it, so the server must actually have issued a new code. The existing code.setText(server.lastCode(ref)) step then submits the fresh code and still has to reach "مشاهده فاکتور". This needs the Looper and java.time.Duration imports.